The Robolectric support-layer tests set up the app's dependencies by hand. One test initializes LitePal itself, and another starts and stops Koin around its body with a try/finally. That duplicates what the application already does at startup. It also breaks down once the real application starts Koin for every test, because Robolectric builds a fresh application per test while Koin stays global, so a second start collides with the first. Tests should rely on the application's own startup and stay free of setup boilerplate.

Right now `historyIsSavedFoundAndDeletedByTimestampWithAnIconThatResolves` calls `LitePal.initialize(app)` before saving `HistoryDataBean` rows. `choosingACitySavesItOnceAndKeepsTheChoice` wraps its body in `startKoin { androidContext(app) }` and a `finally` that calls `stopKoin()`. `MyApplication.onCreate` already opens the history store and registers the API client and view models with Koin. If Robolectric runs that application, each test's setup repeats that work, and the explicit `startKoin` would probably clash with the one the application already made.

The cause is that Robolectric creates a new application instance for every test, while Koin's context is process-global. I don't want each test managing Koin's lifecycle. Instead I'll make `MyApplication` open and add a test subclass whose `onCreate` calls `stopKoin()` before delegating to `super.onCreate()`. That way the previous test's Koin is torn down right before the next application starts its own. This is more reliable than per-test try/finally blocks, which any new test could forget. It also keeps the real startup path under test instead of a hand-rolled imitation of it. Calling `stopKoin()` when nothing is running, as on the very first test, probably needs to be harmless; I should confirm that.

Next, I have to check how Robolectric is told to use the test application, either through a config annotation or a properties file. Without that wiring, the cleaned-up tests won't get LitePal or Koin at all. After that, the tests drop the manual LitePal and Koin calls and their imports, and the location test body flattens out. The existing assertions should keep pinning the behaviour: region order and deduplication, the current `region`, and `citySelected` being persisted to the `location_settings` preferences. Running both tests in one class will show whether the per-test Koin restart works.